Today, opening the keypad for one field while the keypad for another field is still up leaves both popups on screen, stacked at the bottom. Only one keypad should be visible at any moment, so that the user always types into the field they last chose.

In the show path of KeypadPopup, when no anchor is given the code falls back to the activity's decor view. It then calls showAtLocation with Gravity.BOTTOM if this instance's popup is not already showing. Each field probably gets its own KeypadPopup with its own PopupWindow, so nothing stops a second one from appearing on top of the first. The fix is a static reference to the keypad currently on screen. On show, if it holds a different instance, that one is dismissed first, and then this one is recorded. Guarding with shown != this matters, because re-showing the same keypad must not dismiss itself.

A static field outlives an activity, so it could hold on to an old one. I still need to look at whether dismiss() clears the reference, or whether a stale entry only leads to a harmless dismiss of a popup that is already closed. A test should open keypad A, then keypad B, and check that A is no longer showing and B is. Calling show on B a second time should leave B showing.